The image-div resolver returns a type whose name collides with the decoded-bitmap ImageData, so callers cannot tell the parsed div model from a loaded picture. The same method still refers to several old field types and enum parsers, such as Border, Focus, Transform, Animation.horizontalAlignmentParser and Visibility.parser, which no longer line up with the types the other div models use. Resolving an image div should produce its own image-div model, built from the same shared field types and parsers as the other divs. The required image_url, the defaults and the field order must stay exactly as they are.

Today resolveImage walks every field of an ImageTemplateData together with the same-named key in the JSON and passes each pair to JsonFieldResolver. image_url goes through the non-optional resolveExpression, so it is the only field that must be present. Every other field is optional. action_animation, content_alignment_horizontal, scale, tint_mode and visibility get fallbacks from DivTransitionDefaults when they resolve to null. At the end the method calls a positional constructor with 55 arguments, and today that constructor is ImageData.

The trouble is the name. ImageData is also the decoded-bitmap class, so the div model and a loaded picture share a name. On top of that, several locals are cast to types that the other div models no longer use. The sibling models, such as ContainerEntity and PreloadRequest, hold DivBorder, FocusTemplate, TransformTemplate and ChangeTransition. The same is true of the enum parsers: alignment, scale, tint mode, transition triggers and visibility are all passed in under names that no longer match the shared parser statics.

I will introduce ImageEntity as the image-div model. Its fields follow the constructor order exactly, from accessibility through width. The resolver will return it and construct it. I considered keeping ImageData and only renaming the bitmap class, but that class is probably used far more widely. Giving the div model its own name matches the *Entity naming that ContainerEntity already uses, and it affects fewer callers. The locals will then be typed to match ImageEntity: DivBorder, FocusTemplate, LayoutProviderData, TransformTemplate and ChangeTransition. The parsers change too. Both horizontal alignments will use ValueConverter.alignmentParser, scale will use TypeCheckLambda.typeCheck14, tint_mode will use EnumParserLambda.blendModeFromString, transition_triggers will use UpdateType.FROM_STRING_MATCHER and visibility will use ValueMatcher2.VISIBILITY_FROM_STRING. The name typeCheck14 is unclear, so I need to check that it really parses the fill-mode values that fillModeTypeHelper expects. I also need to update the comments that name the old parsers and the old class.

Some things stay as they are. alignment_vertical keeps Alignment2.fallbackResolver, and I leave it that way. None of the validators, type helpers or defaults change, and neither do the null checks that apply the defaults a second time. The ordering risk is the one the existing comment warns about. Many neighbouring arguments are List or Expression, so a swapped pair still compiles. The ImageEntity constructor must therefore take its parameters in exactly the order the resolver passes them, and I will check that against the field list in ImageEntity.

Outside this method, every caller that receives the result of resolveImage, or casts it, has to switch to ImageEntity. The component's borderParser, focusParser, layoutProviderParser, transformParser and transitionChangeParser probably need to produce the new types, otherwise the casts here fail at runtime. I still need to look through the serializer and the view binders that read image-div fields.

A test should resolve a JSON object that holds only image_url and confirm that the result is an ImageEntity with these defaults: actionAnimation set to defaultFadeTransition, contentAlignmentHorizontal to defaultHorizontalAlignment, scale to defaultFillMode, tintMode to defaultPorterDuffMode and visibility to defaultVisibility. It should also confirm that alignmentHorizontal and alignmentVertical stay null. A second case without image_url should throw JSONException. Further cases should give valid strings for scale, tint_mode, visibility and transition_triggers and check that the new parsers accept them. Finally, a fully populated JSON should round-trip, with each value landing in its matching ImageEntity field, so that any argument swap is caught.